Looking up a package-type filter by name breaks when the JVM's default locale is Turkish. "pypi" no longer selects the PyPI filter and quietly falls back to the empty filter. Name matching should stay case-insensitive and give the same result under any default locale.

Right now `fromString` upper-cases the incoming name with the no-argument `toUpperCase()`, which follows the JVM default locale. It then checks whether any `FilterPackageType` constant has that name and returns `EmptyFilter` if none does. Under tr-TR, a dotted lowercase "i" upper-cases to a dotted capital İ, not ASCII "I". So "pypi" becomes a string that matches no enum constant, and the user silently gets `EmptyFilter` rather than `PypiFilter`. Any other type name containing an "i" probably fails the same way.

The fix is to upper-case with `Locale.ROOT`. The enum constant names are plain ASCII identifiers, so locale-neutral case mapping is exactly what the comparison needs. I prefer this to a case-insensitive comparison against each constant because the later `valueOf` also needs the upper-cased string, and a single normalisation keeps the two in step. I also want to update the comment so it states the locale independence. For the test, I set the default locale to tr-TR, confirm that "pypi" resolves to `PypiFilter`, and restore the previous default in a finally block so no other test is affected.